The about, feedback, list, detail, layout-page and wifi-web screens crash on open: the layout-to-binding map knows only main and fragment_personal_setting, so any other layout hits the "No binding for layout" exception. Each of these layouts needs its binding so the screens can load and show their view-model data.

DataBinderMapperImpl is a hand-written switch from layout id to binding class. It returns MainBinding and FragmentPersonalSettingBinding, and for anything else it throws IllegalArgumentException with the resource name. FeedbackActivity, for example, asks for R.layout.activity_feedback with variable 8 through its BindingConfig, so it fails at that throw. I add a case for activity_about, activity_feedback, fragment_list, fragment_detail, fragment_layout_page and wifi_web, each returning a binding built on the root view. Generating the map is not an option here, because the file is maintained by hand as its comment says, so I keep the explicit cases.

Each binding comes with it and takes variable id 8 like the existing convention. FeedbackBinding and WifiWebBinding accept 8 but bind nothing. The other four cast the value to their view model and observe its fields. A wrong view-model type would fail at the cast, so each layout's id and model pairing needs a careful look. A test should inflate each layout through the mapper and check the returned class and that setVariable(8, …) returns true. The default case should still throw for an unknown layout.